The guest order detail screen stops compiling because the refund and cancel navigation routes now take non-null shipment IDs. Its nullable `shipmentId` and `externalShipmentId` values no longer fit. Guests still need to open the refund and cancel flows from an order, the same way the member order detail screen does.

In `GuestOrderDetailViewModel`, the refund and cancel handlers build `NavSources.NavOrderRefund` and `NavSources.NavOrderCancel`. They pass the order ID as `orderId.orEmpty()`, but they pass `shipmentId` and `externalShipmentId` straight through. Those two look nullable. The route constructors probably now declare these parameters as non-null `String`, likely because the values are serialized into route arguments. The raw nullable values therefore no longer type-check. `OrderDetailViewModel` has the same two call sites and gets the same fix.

I apply `.orEmpty()` to both IDs. That matches how `orderId` is already handled, and it keeps the route signature strict. Making the route parameters nullable again would be the other option, but it would push null handling onto every destination. One edge case follows: a null shipment ID now reaches the refund or cancel screen as an empty string. Those screens should treat empty as "no shipment", and that is worth checking. A test should emit the refund and cancel events with null IDs and assert that the navigation event carries empty strings.